The member action bar layout has no way for screens to reach a view that fills the notch (刘海) status-bar area. The new invite/apply-to-join company screen needs to size or show that strip so its title bar sits below the notch instead of under it. The binding for the action bar should expose that view like it exposes its other views.

ActionBarMemberBinding is the abstract data-binding class for the member action bar. It holds public final fields for each view with an id: backView, ivBack, titleView, tvTitle, titleLayout, rightView, backButton and titleText. The protected constructor takes each of them in order and assigns it. The layout is gaining a view with id liuhai_status_view, and callers such as the join screen need to reach it. So I add a public final android.view.View liuhaiStatusView, append it as the last constructor parameter, and assign it. I type it as a plain View because it is just a spacer strip, and I put it last so the order of the existing arguments stays the same.

The concrete ActionBarMemberBinding2 has to match. It registers R.id.liuhai_status_view at index 9 in sViewsWithIds, raises the mapBindings count from 9 to 10, and passes (View) bindings[9] as the new argument. Any other subclass or direct caller of this constructor probably needs the same update and still needs a look. A test should inflate the layout and check that liuhaiStatusView is not null and is the view with that id.